The contact list adapter loads avatars and card pictures through Glide calls with short, unclear names such as c_2.a, a mGlide of type j, an options object of type f configured through b(h.b), a(true) and f(), and chains like mGlide.c().a(file).a(g.c()).a(view). Nobody can tell from reading them what caching or animation is in effect, and they do not match the library's documented API. The code should use Glide's normal public API instead. Avatars must keep loading exactly as they do now, including the default head on recycled rows.

Right now the adapter builds one request manager in its constructor. It creates an options object, calls b(h.b), a(true) and f() on it, and then gets the manager with c_2.a(mActivity).b(options). In the bind paths it loads a local head file with mGlide.c().a(mHeadFile).a(g.c()).a(view). Where the tag check on holder.roundAvatar fails, or no head file exists for it, it loads R.drawable.default_head the same way but without the g.c() step. The behaviour is fine. The problem is that none of these names say what they do, so every change to image loading turns into guesswork.

I read the calls this way. h.b is the no-disk-cache strategy, a(true) on the options skips the memory cache, f() disables animation, c() asks for a bitmap, a(x) is load, a(g.c()) applies a bitmap cross-fade transition, and the final a(view) is into. Several other places load images in the same style, with the same option calls and the same g.c() step, so I am confident in the mapping. With it, the constructor becomes a RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and dontAnimate(). That options object goes to Glide.with(mActivity).applyDefaultRequestOptions(options), and mGlide becomes a RequestManager. Each load becomes asBitmap().load(...).transition(BitmapTransitionOptions.withCrossFade()).into(...). The default-head loads keep their current shape and get no transition.

I could have wrapped the cryptic calls in small helper methods with readable names and left the calls themselves alone. That only hides the problem in one more place, and the other adapters, the receiver and the preview activity would still need the same helpers. Using the library's own names everywhere is simpler, and it makes the code match what anyone reading Glide's documentation expects. I also keep the per-row structure as it is. That includes the tag comparisons on holder.img_round_card and holder.roundAvatar and the fallback to the second head path ending in ".png_". This is a rename of calls, not a change in logic.

One edge case needs care. The constructor calls the option setters as separate statements and ignores their return values, so this only works if RequestOptions changes itself in place. I keep that style to match the existing code, but I should confirm it against the Glide version the project uses. If the setters return copies, the options would silently come out empty. Chaining the calls would remove that doubt, and I should weigh that. The mix of dontAnimate() in the defaults with a per-request cross-fade is also existing behaviour, and I leave it as is. The default_head loads on recycled rows must still happen so a row never keeps another contact's avatar.

The same translation has to happen everywhere these names appear. In NewFriendsMsgAdapter, AcceptAgreePushReceiver and UserCardPreviewActivity, the custom bitmap targets become SimpleTarget<Bitmap>. Their onResourceReady signatures take a Transition<? super Bitmap>. The placeholder call in the preview activity becomes placeholder(R.drawable.usercard_title_bg). Other files that still use the old names probably need the same work, and a project-wide search for the old imports should catch them.

Compiling is the first check, since a wrong mapping will usually fail to resolve. Beyond that, a test or a manual pass should confirm a few things. A contact whose head file exists shows it with the cross-fade. A contact without one, or a row whose tag no longer matches, shows default_head or contact_card_no_card. An avatar replaced on disk shows up on the next bind, which is the point of skipping both caches.